The year-range and filter screen, like the other composable lambdas and preference savers in this package, is written against helper types and methods with unclear short names, not the ordinary Kotlin runtime types. Its entry method, the function, setter and equality helpers, the year range and the returned unit value all go through these aliases. This makes the screen hard to read and keeps it apart from the rest of the package, which is moving to the standard Kotlin types. The screen should use the standard types, with picker limits, skipping and density writes behaving exactly as they do now.

MovieDetailsScreen currently implements x1.e_2 and does its work in f(Object, Object). It casts the first argument to the composer and emits the scrollable column, the two year pickers and the filter rows. It skips the body only when the masked flag check and composer.y() allow it. Along the way it casts the remembered scroll-state factory to x1.a_2. It casts the two IntStateSetter instances to x1.c_2. It compares densities with y1.h_2.a, builds the picker limits as D1.d_2 with a trailing step of 1, and returns l1.l_2.a. None of these names says what it is. The neighbouring classes ContentLambda, ComposableCallLambda and the two pref savers are moving to Function0, Function2, Continuation, SuspendLambda and Unit, and with them f becomes invoke. Leaving this screen on the old aliases would make it the odd one out and keep the unclear names in the largest composable.

So I map each alias to its plain counterpart. The class implements Function2, and f becomes invoke. The factory cast becomes Function0 and the setter casts become Function1. The density check uses Intrinsics.areEqual and the method returns Unit.INSTANCE. For the limits I use IntRange(first, last) and drop the explicit step. I could write a progression with an explicit step of 1 to mirror the three-argument call most literally. But a step-1 range is exactly IntRange, and its two-argument form is what the pickers mean. I also adjust the comments, which currently mention the trailing 1, so they speak only of 1887 and the current maxYear, and of the current minYear and 2025.

The behaviour has to stay put. minLimit is still rebuilt on every call from 1887 and maxYear, and maxLimit from minYear and 2025, so each picker still follows the other. If one year passes the other, the range is empty. That is probably what the old type gave with a step of 1, but I'll confirm that D1.d_2 really is the ascending range type and not something with other bounds semantics. The density guard still writes when composer.O is set or when composer.H() differs from the boxed density. composer.H() may return null, so I'll check that y1.h_2.a treated null the way areEqual does. The skip condition and the shared scroll state stay untouched.

The casts only hold if the objects behind them really implement the new interfaces. The remembered scroll factory and IntStateSetter must implement Function0 and Function1, or the casts fail at runtime when the screen composes. A1.a_2.M and a1.b_2.a must accept Function0, Function1 and IntRange in place of the old types. Whatever invokes this screen must call invoke rather than f. I still need to check each of these, since they sit outside this class.

I could keep a bridging f that forwards to invoke, in case some caller still uses the old name. I'd rather not keep two entry points. The other classes in the package drop f outright, so anything still calling it should be updated, not supported.

A test should compose the screen with known states, for example maxYear 2000 and minYear 1950. It should check that the min picker gets a range from 1887 to 2000 and the max picker one from 1950 to 2025. It should check that invoking each setter updates its own year state, that invoke returns Unit.INSTANCE, and that the body still skips only under the masked flag and composer.y() condition. A case with minYear above maxYear would pin down the empty-range behaviour.